The main screen's code is hard to read and risky to edit. Visibility is set with bare 0 and 8, API checks compare against 28 and 29, and menu text, icons, click targets and layouts are referenced by long numeric literals that say nothing about what they point to. One stray statement builds a string and throws it away. Parameter and local names like `i` hide their meaning. The screen should behave exactly as it does now, with the code saying what it means. Related screens such as firmware upgrade, user info and the version display should be cleaned up the same way.

Today `showDevices` toggles `topBar`, `viewPager`, `actionButton` and `titleText` with `setVisibility(0)` and `setVisibility(8)`. `showHomeMenu` and `showAddMenu` guard `setForceShowIcon` with `Build.VERSION.SDK_INT >= 29`. Menu titles and icons are passed as raw integers such as 2131820796 and 2131230901, and `onClick` switches on literals like 2131296346 and 2131296647, next to one case that already uses `R.id.home`. Nothing is broken at runtime. The problem is that a reader cannot tell which string, drawable or view any of these numbers refers to, and a resource reshuffle would silently point them at the wrong thing.

The fix is to use the platform and generated constants: `View.VISIBLE` and `View.GONE`, `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.P` for 28, and named `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.color` entries. `View.VISIBLE` is 0, `View.GONE` is 8, and Q and P are 29 and 28, so those substitutions cannot change behaviour. The resource literals need more care. For each one I have to confirm in the generated R class that the name I pick, such as `R.string.current_home`, `R.drawable.home_manage_icon`, `R.id.logoutBtn` or `R.id.more`, resolves to exactly that value today. A plausible name that points at a neighbouring resource would be an easy and silent mistake.

I could instead define local constants in the class for these numbers, but that only moves the magic values somewhere else and keeps them fragile. The R references are the real source of truth. The `switch` in `onClick` already compiles with `R.id.home` as a case label, so the other `R.id` cases can be switched the same way without turning the switch into an if/else chain.

A few smaller things are cleaned up as well. In `onHomeListChanged` I can drop the `new StringBuilder().append("android.resource://")...` statement: its result is never used and it has no side effect beyond calling `getPackageName`. In `showDevices`, the local `i` copy of `currentPage` is read right before the comparison and nothing changes `currentPage` in between, so comparing `this.currentPage` directly is equivalent. That includes the fallback: with three devices on page 2 and then only two, the page still resets to 0. Renaming `i` to `position` in `updateCurrentFragment` and to `homeIndex` for the saved `CHOOSE_HOME_INDEX` changes only the names. The out-of-range fallback to home 0 and the re-save of 0 stay as they are. The `i` counter in `showHomeMenu` remains, since it is a real menu item id.

The same patterns appear in other screens and should be handled consistently. That covers the version-label checks in the phone-number fragment and `UserInfoActivity`, and the layouts, strings, colours and ids in the firmware upgrade and go-update activities and the user protocol screen. Those screens also cast the result of `findViewById`, which is probably redundant now that it is generic, so the casts can go there too. I will also search the rest of the project for leftover bare visibility values and 213xxxxxxx literals.

There is little logic to test, so checking comes down to a clean build plus confirming the resource mapping. The home menu should still show the current home with its "(current)" suffix and icon, and the manage entry should keep its id of -1. The add menu should keep ids 0 and 1 with the same labels and icons. Each `onClick` case should still open the same activity, and logout should still finish the screen. The empty-device layout should show the action button only for the home admin, and the title text otherwise. On a device below API 29 the menus should still appear without icons.